Multiple-value parameters do not work in user-written query statements. When a statement says something like REGION IN (@Region) and the user picks several values, only one marker stands in for the parameter and the whole list is bound to it, so the query fails or returns the wrong rows. A sub-report link to such a parameter becomes "column = value" and has the same problem. Selecting all values should mean every value in the parameter's list. Links the statement cannot apply should still restrict the rows locally. Reports that filter on lists of regions, customers and the like need this.

Today the statement builder in UQueryEngine scans the raw statement for parameter names. For each known parameter, or the user-name special field, it writes a single '?' and records the name in paramOrder. Each parameter link becomes "subColumn op ?". The where portion and the added condition are joined with the link conditions and appended after the statement. bindParameters then walks paramOrder and binds one object per name: the ParamDesc's value, or rptUserName when there is no description. When that value is an fArray, the array is bound as a single JDBC parameter. That is the cause: the SQL has one slot where it needs one per element.

The fix has to make the marker count and the bind count come from the same source. I'll add one method, parameterObjects(name), that returns the values a name binds. For an fArray that is each element's object, with null elements as null. When isAll() is set it is every value in desc.getValues(). An empty array gives one null, so the SQL still has a marker and stays valid. A plain value gives itself, and a missing description gives rptUserName. A helper, markers(name), produces "?, ?, ?" of that length for the statement text. bindParameters keeps its own running index across names instead of using i + 1, because a name may now take several positions. For links, if the main column's parameter expands to more than one marker, I write "subColumn IN (...)", or NOT IN when the operator is "<>". Otherwise I keep the old "op ?" form. The name still goes into paramOrder once, since its expansion happens at bind time.

Another option would be to splice the literal values into the SQL text. The code already binds through DbQuery.setParameter, though, and keeping bound markers avoids quoting and typing the values myself.

Separately, the where portion and added condition are stuck outside the statement, which is wrong when the user's statement has its own clauses. I'll add a protected hook, getRawSqlStatement(conditions), that a subclass can override to put the conditions into the statement's own WHERE. If it returns a statement, the conditions are already used and only the link conditions are appended. The base returns null, so for the base engine the earlier behavior of appending them holds.

Local links, the ones the statement does not apply, are collected already but haveLocalWhere returns false, so they are ignored. It should return true when localLinks is non-empty. For filtering, any local link sub-column that is not a mapped field has to be read as well. I'll collect those without duplicates into vecDbFieldsInLocalWhere. I'll also build aiDbFieldsInLocalWhereBackIndex of length mapped plus extras plus one. Positions up to the mapped count get -1, positions after get their 1-based place among the extras, and index 0 goes unused. How the reading side consumes this index probably still needs a look.

A test should run against an in-memory database with a statement like "... WHERE REGION IN (@Region) OR ID = @Region2". Region gets three values, and a local or parameter link on a multiple-value parameter gets a different three values. Only the rows in both sets should come back, which pins down marker expansion in the text, IN on links, and binding order across multi-element names. The all-selected case and the empty-array case deserve checks too.